When registering a user, the distributed lock taken on the lock resource is released only if every step succeeds. If saving the user or the auth record throws, or scheduling the source-info task throws, the lock stays held. Later attempts for the same login then hit UserRepeatCreateException until the lock lapses. The lock should always be released once registration work ends, whether it succeeds or fails.

In UserRegistrationServiceImpl, addUser takes distributedLock.lock(lockResource). It then calls saveUser and, for non-temporary types, userAuthService.saveAuth, and for those types it schedules saveRegSourceInfo on scheduledThreadPoolExecutor. Only after all of that does it call distributedLock.unlock. Any exception in between skips the unlock. The lock then stays held, and the next attempt for the same resource fails to lock and throws UserRepeatCreateException. The comment says register turns that into a retry, so a single failure probably leads to a run of failing retries. This matters more now that createAndBinding in LoginServiceImpl calls addUser with type 1.

I wrap the body in try/finally and unlock in the finally. The return of the user stays inside the try, so success behaves as before. I considered catching and rethrowing, but finally is simpler and matches the same fix in UserVisitServiceImpl and UserFollowServiceImpl. The delayed source-info task runs 3 seconds later, off the request thread, so it is not covered by the lock either way. A test should make saveUser or saveAuth throw and verify that unlock is still called. A second test should check that the lock-fail path still throws UserRepeatCreateException without calling unlock.